The report list model is moving to plain Kotlin properties, and its explicit getReport_name/setReport_name accessor methods go away. The home screen still calls those methods, so it no longer builds. It should keep building the pending and uploaded report tabs and showing report names exactly as before.

HomeActivity touches ReportListviewModel in two places. When it builds the tab lists, it takes each file name rfm longer than 7 characters, creates a model and stores the name with setReport_name. It then puts the model into UtabListData if the first two characters are "U_"; the comment says the rest go to the pending tab. In the list adapter's getView, it reads the name back with getReport_name() for the row. Once the model exposes report_name as a property and the Java-style methods no longer exist, both calls break.

The smallest fix is to assign and read model.report_name directly. Property syntax fits a Kotlin class, and it is better than adding back wrapper methods. Behaviour stays the same: the length filter, the "U_" prefix check and the unused split in getView are untouched. I still need to search other activities and adapters for getReport_name or setReport_name. A test should check that "U_"-prefixed names land in the uploaded list and that each row shows the full name.